The controllers use numbered accessor names like `getDiscountPercentage2` and `getDiscountPercentage3`, which hide what they do and make callers hard to read. The customer-discount getter and setter should have a single clear name, so that the invoice and delivery-note screens read consistently.

In the delivery-note activity, the handler that starts a new service line builds its intent with `presenter.getDiscountPercentage2()`. It passes that value to `ContabilidadEditDocumentLineActivity.buildNewLineIntent` together with the stock-control flag and `MODE_SERVICE`. The suffix carries no meaning. It only stands for "the customer discount percentage held by the controller", and `EditInvoiceController` has the same thing under `getDiscountPercentage3`. I am renaming the accessor pair in `EditDeliveryNoteController` to `getDiscountPercentage`/`setDiscountPercentage`. That pushes a one-line caller update here, and renaming `getDiscountPercentage3` in `EditInvoiceController` to `getDiscountPercentage` pushes a matching one in `EditInvoiceFragment`.

Behaviour stays the same, because the getter still returns the same `discountPercentage` field. Nothing new is needed for nulls: the existing code already dereferences `presenter` on that line without a guard. Since this is a pure rename, compile errors show any caller I miss. A test only needs to confirm that the new-line intent still carries the discount the customer set.